Tapping a word's sound repeatedly on the test and review screens leaves earlier media players running instead of releasing them. When a sound file can't be read, a player is still set up, and play buttons may break. Test rows with fewer wrong entries than usual should also work. We want each tap to release the previous player, an unreadable sound to create no player, and short-wrong rows handled.

The test screens keep a word player per scene. A second tap on the word area should stop and release the first player before starting a new one. In TestScreensTest the sound test already checks that the first tap plays the right raw resource, so I add a second tap at the same spot (410, 113). It then checks that the first ShadowMediaPlayer has reached State.END, which pins down the release. The companion tests cover unreadable sources. DownloadTest deletes the file and expects wordPlayer to stay null, and LessonTest expects the play button to do nothing when the phrase or sentence sound throws. So the scenes probably need to drop the player when the data source fails, rather than keep a broken one.

For the gap-filling rows, the code seems to assume a fixed number of wrong entries. I add a row -1 that reuses hz_ptest row 0, using Math.max to guard the index. I remove its last comma-separated wrong entry with a regex. The test then asserts that the right card is still present and fills the gaps with one fewer distractor. Rows at 0 and above keep their existing behaviour.